A keyword search for tasks has no test that checks what the result screen lists. The result screen loads page 1 a second time once the sort orders arrive, so a matching task can show up twice. A search should list each matching task once, and the result row should show the task's title.

The expert search tests cover opening search, running it and deleting history entries, but none checks the result list's contents. The home tab's task list has the same habit: it loads page 1 again when the sort orders arrive, and probably the search result screen, ExpertSearchResultActivity, does too. If the second load appends to the adapter's data instead of replacing it, each match appears twice. The backend starts empty and no screen of the app writes tasks, so nothing has exposed this until now.

I'll seed one task through Screens.backend() whose title contains the keyword "焊装机器人". Then I register, search with the existing search and openSearch helpers, and read the result RecyclerView (R.id.myRecle). Counting the BaseQuickAdapter's getData() pins the duplicate case exactly. getItemCount() is not enough, because it can include header or empty views. The first row's visible texts must contain the full title. If the count comes out as two, the result screen's loading needs fixing so that a page-1 load replaces the data. The fix probably belongs in shared list code that the home tab also uses, so its test changes along with this one.